In the time attack (a challenge race), pressing 1 never lays a spike strip, so the rival can't be stopped. Challenge races should give the player spike strips and roadblocks to use against the police cars, as they do elsewhere. The time-attack test should also prove that a strip can be dropped during the race.

In GameScene2's setup, maxSpare always comes from getRaceCopCount() plus getRaceCopLevel(). That pool is sized for ordinary police pursuit. In a challenge race like the time attack, it probably leaves nothing for the player's spike strips and roadblocks. That would explain why pressing 1 in the test never drops anything. My fix is to check isChallengeMode() and, only in that case, size the pool from getRaceSpawnCount(activeTrack). That way I leave non-challenge races exactly as they are. I still need to confirm that getRaceSpawnCount covers every track index a challenge race can use.

The Job 15 test should pin this down without changing how it drives the car. Inside the loop, while nothing has been dropped yet and text 167 starts with "x" (which probably means a strip is in stock), it presses '1'. It then treats the drop as confirmed when count(scene, 0, 23) is above zero, and asserts that a drop happened. The existing checks stay in place: state 58 is reached, and the best time for track 7 is recorded.